The data binding implementation classes, including PopMenuRecordBindingImpl, refer to types named `androidx.databinding.f_2` and `ViewDataBinding.i_2`. These names are unclear and do not match the data binding library's public API, so the module probably fails to compile against the standard library and is hard to read. The classes should use the library's real binding component and included-layouts types, without any change in behaviour.

Today PopMenuRecordBindingImpl imports `f_2` and takes it in both constructors. It also types its null `sIncludes` field as `ViewDataBinding.i_2` and passes both into `ViewDataBinding.mapBindings` with a count of 4. `mapBindings` and the parent constructor probably expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so those are the types I will use. I could keep the odd names and add classes called `f_2` and `i_2`, but Java has no type aliases. Matching subclasses would not satisfy the library's signatures and would only hide the mismatch. Using the real library types is the direct fix.

Only the type names change. The binding count, `sViewsWithIds`, and the order of arguments to the parent constructor stay as they are: all [1], receive [2], sent [3]. The sibling binding classes need the same edit, for example DialogChooseSexLayoutBindingImpl, PopCopiedBindingImpl, ActivitySettingBindingImpl, PopGuideBindingImpl, PopCommonConfirmBindingImpl and PopBackConfirmBindingImpl. The abstract binding parents and any mapper class still need a look for leftover `f_2` references. A test should confirm the module compiles. It should also inflate this layout and check that the three views land in the right fields.